The home screen builds its list of service categories with local variables named for features they don't hold. The variable holding "Vouchers" is called callbacktowin. "Nearby Vouchers" sits in helpline, "Shopping Sites" in doorstepservice, "WRP" in winds_kart, "Nearby Partners" in enquiry, "Bill Pay" in ask_us_anything and "Rewards" in bookmark. The version check stores the app's version code in a variable called GCM_PID. These names mislead anyone reading or editing the code. Each variable should be named for what it actually holds. The displayed labels, the keys, the order and the behaviour must stay exactly as they are.

In HomeFragment, the block that builds the home categories creates one ServiceCategory at a time. It sets a display value and a key on each and appends it to data, in this order: Vouchers, Nearby Vouchers, Shopping Sites, WRP, Nearby Partners, Bill Pay, Wallet, Rewards. Only wallet has a name that matches its content. The others keep names like callbacktowin, helpline, doorstepservice, winds_kart, enquiry, ask_us_anything and bookmark, probably left over from an earlier menu. Someone scanning the list to change, say, the Rewards entry would look for a rewards variable and find bookmark. Further down, the version check reads pInfo.versionCode into an int called GCM_PID and sends it as a string to mApiManager.checkVersion("android", ...). The name suggests a push-messaging id rather than the installed version code.

The fix is a pure rename. I'll name each local after its key in camelCase: vouchers, nearbyVouchers, shoppingSites, wrp, nearbyPartners, rewards and versionCode. Bill Pay becomes billPayCategory instead of billPay. That name may clash with a field or another identifier in this fairly large class, so the suffix avoids any confusion, though I still need to check what else is in scope. I'll also check that versionCode doesn't shadow a field in a way that changes meaning. The local is declared right before the try and only read inside it, so a rename within that method is contained.

I considered folding the eight near-identical blocks into a helper or a table of value/key pairs. That would change the structure, not just the names, and make the change harder to review. It also risks subtly altering the order or the strings. Keeping the setValue/setKey/add sequence untouched means the labels ("Vouchers", "WRP", "Bill Pay" and so on), the keys and the order stay exactly the same. The same goes for the version check: the call, the "android" argument and the string concatenation stay as they are.

The same cleanup applies elsewhere in the project. In AboutActivity, buildDialogAddCertificate takes parameters called i and getResources, which become animationStyle and message. Its doc comment has to be updated too, or it will describe parameters that no longer exist. loadurlasperlanguage's rd becomes title, with its comment adjusted. In HomeActivity, several listener parameters have misleading names. onVouchersItemClick's position becomes voucher, the onNext ResponseBody becomes responseBody, onGuestItemSelectedItem's productId becomes position (it is switched on as a menu index), and onFunGameZoneItemClick's homePageModel becomes gameDatum. Parameter names in overriding methods don't affect the interface, so callers are unaffected.

No behaviour should move, so tests should pin down the output. The category list should still contain eight entries with the same keys and values in the same order. checkVersion should still receive "android" and the version code as a decimal string. The dialog should still get the passed animation style and message text. A compile plus the existing home-screen checks should be enough to confirm nothing was missed.